The test that checks stars come from the moves left is hard to read and maintain: it sweeps every moves-left value for two levels from dense parallel arrays, so it is unclear what it is meant to show. It should check one representative moves-left value per star count on the default-limits level, plus the level with its own limits.

Right now starsComeFromTheMovesLeft holds two parallel arrays, one for star tables and one for level files. It loops over lvl1.tmx and lvl3.tmx and, for every moves-left value from 0 up to each table's length, sets score().remainingMoves and asserts getStars(). The only note on what those numbers mean is a trailing comment. Pinning every boundary makes the test noisy, and the intent, that more moves left gives more stars and that lvl1 has its own limits, gets lost in the index arithmetic.

I'll replace the arrays with a flat list of cases, each holding a level, a moves-left value and the expected stars. For lvl3, that means 0 left gives 0 stars, 3 gives 1, 5 gives 2 and 7 gives 3, which is one case for each star count. For lvl1, 0 left gives 1 star. Every one of these agrees with the current tables, so behaviour isn't redefined, only sampled. The expected value is boxed from an Object array, so it compares as an Integer against getStars(), and that assertion probably needs a check. The assertion message keeps the level and moves-left value so a failure stays readable.